In AtyMOFormSignNew, the sub-form grid inside each form row (mgv_subform in the view holder) uses MyGridViewNew. It should use the project's standard MyGridView instead, so this screen matches the rest of the app and stops depending on the separate "New" grid variant.

Right now MOFormSignViewHolder in FormAdapter declares mgv_subform as MyGridViewNew and imports it from com.zentaria.iportal.view. ButterKnife binds it by ID, through @BindView(R.id.mgv_subform). The generated AtyMOFormSignNew$FormAdapter$MOFormSignViewHolder_ViewBinding looks the view up with findRequiredViewAsType, passing MyGridViewNew.class. So the field type, the import, the binding class and the element in the item layout all have to agree. If I change only the field, binding throws a cast failure at runtime.

I'll swap the import and the field type to MyGridView here, and update the ViewBinding class to pass MyGridView.class. The item layout that defines R.id.mgv_subform probably has to declare MyGridView as well, so I still need to check it. I should also confirm that whatever code sets the adapter or measures mgv_subform doesn't call anything that exists only on MyGridViewNew. A quick manual check should open the form-sign screen and confirm that rows bind without a cast exception and that sub-forms show at full height.